The favourites screen no longer builds against the current shared components. Its subject popup call, its list adapter setup and the way it turns a saved item into a one-question "收藏" paper no longer match the signatures those classes expect. The screen should compile again and behave as before. Picking a subject should still move the strip highlight, and tapping a saved item should open it as a single-question paper.

Right now WDSCActivity passes an empty lambda as the first callback to SubjectPopup. It hands `it.list` straight to WDSCActivityAdapter. It builds a `Paper6.ProblemsBean` using `type`, `description`, `answer`, `analysis`, `hasImage` and `hasSubquestion`. None of these fit the current APIs. SubjectPopup probably takes that first callback as a nullable parameter, so I pass `null` and don't invent a no-op. The adapter probably wants a mutable list, so I give it `it.list.toMutableList()`. That is a copy, so anything the adapter changes won't write back into the model's list. I think that's acceptable here, but it's worth keeping in mind. The problem bean now names its text fields `stemTitle`, `stemAnswer` and `stemAnswerWays`. That matches the source fields on the saved item, so I map them one to one. The `type`, `hasImage` and `hasSubquestion` arguments go away. Whatever the bean now defaults to for those applies, and I still need to check that the answer screen doesn't depend on the old `hasSubquestion = true`.

The sibling screens need the same kind of realignment with renamed parameters, so this belongs to a wider sweep. To test it, first make sure it compiles. Then tap a favourite and check that the opened paper has exactly one problem whose id, title, answer and explanation come from that item, with empty strings where the item's fields are null. The empty view should show when the list is empty, and the popup should still move the highlight.